Some local variables carry terse or numbered names that say nothing about what they hold. In the reporter screen's location search setup the fragment is held in `lsf`, and in phone verification the typed code is held in `code2`. They should read as what they are, so the code is easier to follow and review. Nothing the app does should change.

In `createAndStartLocationSearchFragment` the fragment manager looks up a `LocationSearchFragment` by its class name and keeps it in `lsf`. If none is found, it builds one through `newInstance`, passing `data.getValue()` or -1 when that is null, and adds it with `Ui.addToFragment`. It then always passes the fragment to `BazarUtil.createBlurredImageAndSet` with the container view group. The abbreviation makes readers decode it. I'll rename it to `locationSearchFragment` and leave the lookup, the null branch, the arguments and the blur call exactly as they are. The comment above already describes reuse and the -1 fallback, so it stays.

The same cleanup applies in `PhoneVerificationFragment`. There `code2` holds the text of `codeInputField` and sits right beside a parameter named `code`, which invites confusion, so I'll call it `enteredCode`. These are purely local renames with no public surface, so only usages inside each method need updating. Other files probably get the same treatment and need their own look. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.